The syve-van fragment no longer builds against the rest of the app. Several types it depends on have been moved or renamed in a project-wide cleanup: the shared base fragment, the club selector, the API client provider, and the facility list adapter. Other screens, such as the leaderboard, home and club-setting screens, already point at the consolidated locations. The results adapter's distance flag and location fields have also been renamed. The fragment needs to follow these moves so it compiles again. Both of its list modes must keep working as before: facility mode with its sticky headers, and results mode with distance information.

Today the fragment imports BaseFragment from app.base, ClubSelector from app.listeners and ApiClientProvider from app.network. It also builds a FacilitySectionAdapter for FACILITY mode. The other screens in this cleanup now import ApiClientProvider from apiclient, ClubSelector from selection and BaseFragment from app.fragment, so those are the homes I should point at. The facility adapter now goes by FacilityIndexAdapter. On the results side, SyveVanAdapter exposes sortByDistance and lastLocation in place of showDistance and location. The fragment still writes the old field names after a successful load, which is the last thing that breaks the build.

The cleanest fix is to follow the renames where they are used rather than add aliases or wrapper classes. Wrappers would keep two names alive for the same thing, and the point of the cleanup is to have one name. So I update the imports. I swap the adapter type in the FACILITY branch of setup, in the cast passed to StickyHeaderDecoration, and in the cast in the load callback. I also assign the renamed fields on SyveVanAdapter. I leave the local names, showDistance and the facilitySectionAdapter variable, as they are. Renaming them adds churn without changing behaviour.

A few things still need a look. The load callback calls sections.refresh() on the facility adapter. I have to confirm that FacilityIndexAdapter still exposes a sections member with that method. StickyHeaderDecoration's constructor must still accept the renamed adapter type. The new field names suggest the flag may feed sorting rather than only display, so I should check how SyveVanAdapter uses it. That way I can be sure that passing the same showDistance value still gives the same screen. A test should cover two things. Facility mode should still refresh its sections, show sticky headers and toggle the no-results label correctly. Results mode should still receive the distance flag and current location after a page loads.